The color map settings message no longer lines up with the message runtime it is built on. That runtime's base class, its size memo field, the float comparison helper, the no-tag encoders, the structured writer entry point and the copy hook have all been renamed. Sibling messages such as the view settings and color scale classes are being moved over as well. This class still uses the old names, so it probably fails to build. It needs to follow the renamed API with no change in wire bytes, computed sizes, equality, structured output or copy behaviour.

Right now ColorMapSettings extends ProtoMessage. It keeps its size memo in cachedSize, which copyFrom copies and which mergeFrom, clear and clearQuick reset to -1. Its equality check compares the three floats through ProtoUtil.isEqual, and only for fields whose presence bit is set. Field data is written by first emitting a raw tag byte and then calling writeFloat, writeEnum or writeBool. The tag bytes are 21, 29, 37, 8 and 40 for min, max, nominal thickness, type and invert colors. The size calculation adds one tag byte plus computeEnumSize(type) for the enum. Structured output goes through writeText(StructuredWriter), and copy() hands back duplicate().

The need comes from the runtime, not from this class. The base type is now MessageBase and the memo field is memoizedSize. The sibling messages in this change (ScanViewSettings, ColorScale, ViewSettings) are moving to bitField0, and ScanViewSettings also moves to that same base; ColorScale and ViewSettings already extend it. Since this class already uses bitField0, only the other names need updating here. The likely replacements are Floats.isEqual for float equality and the NoTag-suffixed encoders for writing field values. I also expect writeTo(FieldWriter) to replace writeText(StructuredWriter), and copyMessage() to replace copy().

I will rename in place and not keep adapter methods under the old names. The class is tightly bound to its base: it overrides the writer and copy hooks and touches the inherited memo field directly. Old-name shims would only compile if the base still declared those members, and there is no sign that it does. The structure stays exactly as it is, including the presence-bit guards, the field order of the binary writer, the copyFrom guard on (bitField0 | other.bitField0), and clearQuick leaving stale values behind. That keeps the change mechanical and easy to review next to the sibling classes.

The step that needs care is the encoders. The class writes each tag byte itself and adds 1 to the size for every tag. This only stays correct if the NoTag variants emit and measure the value alone. If writeEnumNoTag or computeEnumSizeNoTag also counted a tag, sizes and bytes would both be off by one per field. The suffix strongly suggests value-only behaviour, but I still want to confirm it in the runtime. The same goes for Floats.isEqual: I need to check that it treats NaN and signed zero the way ProtoUtil.isEqual did. Otherwise equality for messages holding those values would quietly change.

Beyond this class, anything that still calls copy() or writeText on ColorMapSettings must move to copyMessage() and writeTo. That probably includes the enclosing view settings messages, which nest a color map, and any JSON or text printers. A search for the old names across the project will show what remains. The class comments that mention cachedSize should be updated to say memoizedSize so they match the code.

A test should pin down that the serialized bytes for a fully set message and a partially set one are unchanged, and that getSerializedSize matches the number of bytes actually written. Those two checks directly catch any tag double-counting in the NoTag calls. The test should also show that equality ignores stale values after clearQuick, and that copyMessage() produces an equal message with the same memoizedSize. Finally, writeTo(FieldWriter) should emit only the fields that are set, with the same keys as before.